The cross-platform passageway service still checks for null or empty ids with a string helper from tv.athena.util. The crossplatform module should stop relying on that helper and keep the same behaviour: a null or empty id returns null with no lookup.

Today getNativeMethods and getThirdPartPassageway each guard their id with the isEmptyText extension imported from tv.athena.util. They return null before touching mAllNativeMethodMaps or mAllThirdPartChannels. The helper is the module's last tie to that import here. Kotlin's standard isNullOrEmpty on String? gives the same "null or length zero" meaning, so I can drop the import and keep the early return. The comments say a lookup never removes an entry, and that stays true.

One thing to watch: isNullOrEmpty only treats a zero-length string as empty. If isEmptyText also counted blank strings as empty, a whitespace-only id would now reach the containsKey check instead. That is probably harmless, because no such key should exist, but I still need to check what isEmptyText actually did. Other files in the module are moving off the same util helpers onto EmptyUtils, and the plugins now hold read-only Map fields, so the return types here fit those callers.

A test should pin three things for both getters. A null id returns null. An empty id returns null. A registered id returns its map, and that map is still there on a second call.